The local profile store writes to the wrong preference slots. Saving a profile overwrites the last-played channel setting. Saving the current box overwrites the stored profile. Saving the Manny token lands in the last-ATV-box slot. Each load reads its own proper key, so after a save nothing comes back on the next load, and unrelated settings get clobbered.

Clearing a launcher's profile, or dropping an unreadable one, also resets the wrong setting. As a result, a corrupt profile is never removed.

Each value should round-trip through its own key. The code should also be readable against the real JSON and preferences APIs.

Today ProfileLocalRepository reads through a helper with an unclear name, d_2.a. It reads settings.psm.currentBox for the box, mannyTokenKey for the token and psm.profile for the profile, and parses the profile with a mapper whose methods are named h and s. The reads hit the right keys. The writes do not. saveProfile calls updateLastChannelEpgidPlayed, saveCurrentBox calls updateProfile, and saveMannyToken calls updateLastAtvBox. The launcher branch of the clear method and the catch in loadProfile both call updateLastChannelEpgidPlayed(null), which is meant to reset the profile.

So every save is mismatched with its load. Worse, saving a box replaces the stored profile JSON with a MAC address. The next loadProfile then fails to parse it and, in its catch, wipes the last-channel setting instead of the bad profile. That leaves the same failure waiting on every later load.

I want each save to go through its matching updater: updateProfile for the profile JSON, updateCurrentBox for the MAC address and updateMannyTokenKey for the token. Both profile-reset paths should call updateProfile(null). Rather than keep the opaque helpers, I read each flow with first() and use Gson's toJson/fromJson. That makes it obvious which key is touched and what the reader does.

PrefSettingsManager now lives under app.services, so the import moves. Another file that imports it needs the same update. I reach the manager through getPsm() on BackendSettings, and I still need to check that this accessor exists there with that name. The non-launcher path still calls clearAll, and settings stays lateinit, so any method that reads it before a Provider method has set it still throws.

A few edge cases need care. A null box stores null in place of a MAC address, as before. saveProfile(null) goes through toJson, which for Gson probably yields the string "null". fromJson on that should give back null, but that is worth confirming in a test. first() suspends until the flow emits, which I expect the preference flows do immediately. A parse failure must now clear the profile key and leave the last-channel value alone.

Tests should pin the following:
- A save-then-load round trip for the profile, the current box and the token, each on its own.
- Saving one of them leaves the other two, and the last-played channel, untouched.
- In launcher mode, clearing removes only the profile.
- A deliberately malformed stored profile loads as null, and a second load finds the key empty.